On the category selection screen, tapping Done more than once can save the preferences and move on repeatedly, once per response. The loading indicator also follows the categories load instead of the preferences request. Done should move on exactly once, and the loader should reflect the save.

Each tap on Done calls setPreferencesViewModel.setPreferences and attaches a new observer. Every observer with a non-null response saves the Android id through sessionManager and moves on. So several taps, or several observers seeing the same response, repeat that work. I won't restructure this into a single observer, since the comment already accepts one observer per tap. The smallest guard is to act only when the activity is not already finishing. Whichever observer runs first does the work, and the rest see isFinishing() and do nothing. That assumes the moving-on step finishes this screen, which I should confirm.

The loader currently watches allCategoriesViewModel.getIsLoading(), which has nothing to do with the save request. I'll point it at the preferences request instead. That needs a getIsLoading() on SetPreferencesViewModel that returns the repository's shared loading flag.

A test should tap Done twice and assert that navigation happens only once. It should also check that the loader appears while the save is in flight and hides when it completes.